The points tests carry their own copies of test steps that other test classes also need: logging in, opening the mine tab of the main screen (optionally waiting for the user's name to appear), tapping a row and following the screen it opens, and letting a second of device time pass so the app's click guards accept the next tap. The meeting-detail tests have near-identical copies that differ in small ways, such as whether they wait after arriving. The points tests should use the single shared version of these steps so every test class behaves the same way and a fix lands in one place.

PointsTest currently defines three static helpers. tapOnMine logs in with agreeAndLogIn(7), builds MainActivity, clicks tab_mine through findViewById, idles the main looper, optionally waits until the screen's texts contain a given string, drains the pending intent and taps the row. fromMine and fromMineWhen then follow the expected screen. Elsewhere the class also calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) directly to let the click-guard window pass. The meeting-detail tests keep their own fromMine, which waits a second after arriving. So "open a screen from the mine tab" currently has two slightly different meanings.

AppTest now provides mine(shown), fromMine(entry, screen), later() and await. I want PointsTest to drop its copies and call those instead. The alternative the code suggests, keeping fromMineWhen and making it delegate to the shared helpers, would still leave a second vocabulary for the same steps. The one call site that needs the "once it shows" variant, aFriendsRequestIsHelped, reads just as clearly as mine("林晓"), tap(R.id.llMyAssistance2), follow(MyAssistanceActivity.class). invitationPageLoadsTheInvitePage becomes mine(null) then tap(R.id.ll_invite), and keeps its own nextIntent check. The one-second idle in the sign-in test becomes later(), which per its definition does the same idleFor of one second.

Login was the first thing tapOnMine did. Since the shared mine() assumes a logged-in user, I move agreeAndLogIn(7) into a @Before method so every test in the class starts logged in. I still need to check each test in the class. Any test that already called agreeAndLogIn itself would now log in twice, and any test that relied on a logged-out start would break. I don't expect either, but it needs a look. The imports for Looper, Duration and MainActivity go away, and org.junit.Before comes in.

There are a few behaviour differences to watch. The shared fromMine lets a second pass after following the screen, whereas the old local one did not. Tests in this class that call fromMine therefore now resolve to the inherited method and get that extra pause. That should only help, because the click guard counts from an uptime that starts near zero. Still, a test that asserts something should not have happened yet, before a delay, could change. The shared mine() opens the tab through tap(R.id.tab_mine) rather than findViewById on the built activity, so it relies on tap reaching the main screen just built and idling the looper afterward. That probably holds but is worth confirming.

In aFriendsRequestIsHelped I deliberately do not add later() after follow. That keeps it as it was, since its next step waits with until for the request text before tapping. If the tap on tv_help later proves to be swallowed by the click guard, adding later() there is the obvious adjustment.

For verification, the whole points class should pass unchanged in its assertions. The sign-in test must still find no request on SIGN a second after showing today. The invitation test must still see InvitationActivity as the next intent. The assistance test must still wait for 林晓 before tapping. The meeting-detail and cross tests, which move to the same helpers, should be run alongside to confirm the shared versions behave consistently.